In the command-line administrative tool, the bib use-case loading code sets up the input sequence with `bib.create(3, 0, false)`. Nobody can tell from the raw 3 and 0 which axis and which input mode are meant. The call should say this in its own words, so the meaning is clear and it does not break silently if those values ever change.

Right now, after loading `test://xmp/bib.xml` through `UseCaseFactory.getQueriable(...).loadDocument(runtime)`, `CommandLineAdministrative` calls `bib.create(3, 0, false)`, then `start()`, `next()` and `storeAll(outputSequence, 0)`. The first two arguments are magic integers. I read them as the axis, which should be the child axis, and the input mode, which should be navigate-all. The project already has `AxisTypes` and `InputMode` for exactly these, so I will pass `AxisTypes.CHILD` and `InputMode.NAVIGATE_ALL` and import both. The `false` and the rest of the sequence stay as they are.

The risk is that I have guessed the mapping wrong. I still need to check that `AxisTypes.CHILD` equals 3 and `InputMode.NAVIGATE_ALL` equals 0, or else, if they are enum values, that they map onto what `create` expects. If they are typed rather than int constants, I also need to confirm that `create` accepts them. Nothing else changes, and a test of the bib administrative path should produce the same output as before.